Two bugs need fixing with test coverage. The cache scan that replays saved tracks leaves each file open, so file descriptors pile up. Device info is never uploaded when the SDK is set up early, before the channel is known, which the docs recommend.

The scan in TrackWorker wraps each cached file in an ObjectInputStream and never closes it, even after f.delete(). Every replayed file therefore leaks a descriptor. Try-with-resources over both the FileInputStream and the ObjectInputStream closes them on every path. The device-info upload in AthenaAnalytics is scheduled only inside the block that builds the first instance, and only if Config.getChannel() is non-empty. An early sdkInit with no channel probably creates the instance first, so the upload is never queued. I move the check outside that block and guard it with a per-instance deviceInfoPosted flag, so the upload is queued once, on the first getInstance call that sees a channel. That call needs a thread with a Looper, and I note this in the comment.

In the test setup I mirror the documented order: setChannel(null), then sdkInit(app), then init. For the leak, I count entries in /proc/self/fd, track 40 events, wait until 40 are saved, and assert that the count has grown by fewer than 20.